A rewarded ad requested before the ad SDK has finished initialising loads without the level and place id the game passed. The load that runs after init reads values held from some earlier request, or none at all. Separately, asking for a different ad id while an earlier load is still pending reuses that pending ad object for the wrong id. Every request should load exactly the ad id, level and place id it was called with.

Today, when loadAd finds AD_INIT_IS_SUCCESS false, it calls initAndLoad with only the activity, sceneId and isPreload. Once init succeeds, initAndLoad calls loadAd again, but it takes level and placeId from the static mLevel and mPlaceId. Those hold whatever an earlier request left there, or nothing on the first request, so the caller's level and placeId are lost. I will make initAndLoad take level and placeId as parameters and hand them back to loadAd unchanged. That is simpler than writing the statics before init, which would still race with other requests. init() passes null for both, and since its sceneId is empty it never re-enters loadAd, so nothing changes on that path.

The second problem is the rule for reusing the cached GMRewardAd. A new one is built only when none exists, or when mAdId is non-empty and differs from adId. While a load is still pending, mAdId is probably not yet set. A request for another ad id in that window therefore reuses the object built for the first id. I will reverse the test so the cached ad is reused only when adId equals mAdId, and a fresh one is made in every other case. Calling equals on adId assumes it is non-null at that point. I need to confirm the earlier checks in loadAd guarantee that.

A test should do two things. It should request an ad before init and check that the load that follows carries the caller's level and placeId. It should also request a second ad id while the first load is pending and check that a separate ad object is used for it.